The Robolectric test classes each repeat the same setup. Every class starts a LocalServer in @Before, points the settings at it, and stops it in @After. Some also save and restore the default locale. Each copies its own RecyclerView row helpers, or pulls waitFor and show from MenuInferiorTest, which tangles one test class with another. I want the per-test server and settings lifecycle, and the small UI helpers the tests share, defined once in a shared place. Every test class, including the tax test, should use that shared version and drop its private copies and boilerplate. Test behaviour must stay the same.

Right now the tax test class holds a LocalServer field. In start() it builds a server on port 0, starts it, and constructs LocalSettings with the application context and that server through the two-argument constructor, which seeds. stop(), marked @After, shuts the server down. The same @Before also resets two static flags, IncomeTaxFragment.recalcularImposto and DetalhesImpostoMesActivity.reloadRequired. The class defines linha(), which measures and lays out a RecyclerView before returning a row's itemView, and linhas(), which gathers a TextView's text from every row. It imports show and waitFor from MenuInferiorTest.

GlobalTest and the other suites repeat the server block nearly word for word. Some also change the locale, and each has its own row helpers. A fix to one copy, such as the layout width or a wait timeout, doesn't reach the others. Importing helpers from MenuInferiorTest also makes one test class depend on another.

I'll put all of this in LocalSettings, since it already owns the link between the settings and the server. It gets a nested Rule that extends JUnit's ExternalResource. Before each test, the rule starts the server, creates LocalSettings with the seeding flag, and sets an optional locale. Afterwards it destroys the activities it launched, stops the server, and puts the locale back. GlobalTest needs the locale and a launch() that goes through the splash, so the rule takes a Locale and a seed boolean. The plain no-argument form seeds with no locale, matching what the two-argument constructor does today, so that constructor can go. I considered an abstract base test class, but JUnit rules compose better and don't take up the single inheritance slot. Static helpers on the same class let each test pick just the ones it needs through static imports. The helpers are row, rowTexts, show, waitFor, texts, text, clickInDialog and refreshListener.

In this class the rule replaces the server field and stop(). start() stays, but only for the two static flags. Those are specific to the tax screens, so they don't belong in the shared rule. linha becomes row and linhas becomes rowTexts, and the local copies go. I need row to keep the same measure-then-layout step at a 1080 width with an AT_MOST height of 20000, or findViewHolderForAdapterPosition will return null for rows that were never laid out. abrirMes and opcoesDaVenda call row too. Once nothing else in the file uses the ArrayList and TextView imports, I should drop them. The texto helper stays.

For edge cases: the rule's @After has to run even when a test fails. ExternalResource guarantees that, so the server is always stopped. Rule ordering against @Before also matters, because the rule's before runs first and the settings are ready when start() resets the flags. GlobalMainActivity keeps its fragments in static fields. The rule therefore has to destroy every controller it launched, or a later test will add those fragments again. That comment belongs with the rule.

Everything else changes along with this: GlobalTest, MenuInferiorTest and the remaining suites move to the rule and the shared helpers. GlobalTest's assertion against server.baseUrl() now needs to reach the server through the rule. The two-argument LocalSettings constructor goes away, so I'll search for other callers.

No new tests are required. The existing suites are the check: every tax scenario should give the same month lists, ordering and dialog flows as before, and GlobalTest should still run in pt-BR. A quick sanity check is that a test that throws still releases the server port and leaves the default locale as it was.